The news result classes, EntryCategoryTagLabelResult among them, depend on helpers with unclear names (b_2, e_2, j_2, z_2) for the JSON field annotation, the default-constructor marker, null checks, equality and the empty-list fallback. Nobody can tell from reading them how JSON maps onto these classes or what the defaults are. They should refer directly to the standard Gson and Kotlin runtime types, so the code is readable and behaves exactly as it does today.

EntryCategoryTagLabelResult holds one list, categoryByTag, and tags it with @b_2("categoryByTag"). The no-arg constructor calls the synthetic constructor with mask 1 and a null e_2 marker. That constructor swaps in z_2.a_5 when bit 1 is set, and the main constructor checks for null with j_2.f. equals compares with j_2.a. The usage makes the roles clear: a Gson-style serialized-name annotation, Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I'm going to import those real types and use them directly rather than keep the unclear aliases. Wrapping the aliases in new helpers would only add another layer of indirection. The field name, the JSON key "categoryByTag" and the mask logic stay as they are. Only bit 1 decides whether the empty list replaces the argument.

The sibling classes NewsByTagLabelResult, NewsLatestUseCaseResult, SportNewsResult and NewsEntryCategoryResult follow the same pattern and get the same treatment, including the four-bit mask in NewsEntryCategoryResult. Some comments still mention z_2.a_5 and probably need a look. A test should pin down four things. The default constructor yields an empty categoryByTag. Passing null to the main constructor throws. equals holds for two instances with equal lists. Deserialising JSON with the "categoryByTag" key fills the list.